The MIDlet's UI and input code is full of bare integer literals where MIDP constants belong. Examples are the font request, command types, list types, alert timeouts, key codes in the cursor-movement handler, and anchor bits in the label-drawing routine. Reading it means knowing that 2 means a back command, that 48 is the zero key, or that 0x20 is a bottom anchor. That makes the code hard to review and easy to break. I want every such literal replaced with the named platform constant it stands for, with no change in behaviour.

Right now the class passes raw numbers straight into the lcdui API. It calls Font.getFont(0, 0, 0). It checks getCommandType() == 2 to decide whether a GameCommand came from a back action. It picks list types 3, 1 and 2 from a packed descriptor. It builds Commands with type 1 and alerts with setTimeout(-2). The key handling in applyMoveKey and the state handlers switches on 48 through 57, 35 and 42. drawLabel tests the anchor against 8, 1, 0x20 and 2. None of this is wrong, but none of it explains itself.

The fix is to substitute the matching constants. On the font call, 0, 0, 0 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, which all have the value 0 in MIDP. In the command code, 2 becomes Command.BACK and 1 becomes Command.SCREEN. List types become IMPLICIT (3), EXCLUSIVE (1) and MULTIPLE (2). The -2 timeout becomes Alert.FOREVER. Key codes become Canvas.KEY_NUM0 through KEY_NUM9, with KEY_POUND for 35 and KEY_STAR for 42. Anchor bits become Graphics.RIGHT (8), HCENTER (1), BOTTOM (32) and VCENTER (2). Every one of these is a compile-time constant with the same value, so the switch statements stay legal and the generated code should be identical. The only new import needed is Canvas, since the key constants live there. Alert, Command, List, Font and Graphics are probably already imported because the class uses them directly. I'll let the compiler confirm that.

I considered wrapping the keys in private static finals inside the class. I reject that because the platform already names these values, and a reader familiar with MIDP recognises Canvas.KEY_NUM5 at once.

I'll be careful about what I leave alone. The negative key codes such as -1, -2, -5, -6, -20 and -21 are device-specific soft or arrow codes, not part of the standard Canvas key set. They stay numeric. It is also tempting to map -1 to Canvas.UP, but that would be wrong, since UP is a game action value and not a key code. The bit-field decoding (entryA >> 4 & 0xf and the like) is application data, not platform constants, so it stays as it is. The GameCommand constructor's second argument is the command type, which is why the ternary there becomes BACK or SCREEN. Its priority and flags arguments are untouched.

In the list-building switch, the case labels 1, 2 and 3 are descriptor codes, not list types, so only the assigned values change. The alert timeout is now either FOREVER or the computed milliseconds, which is the same value as before. In drawLabel, the horizontal checks still test RIGHT before HCENTER and the vertical checks test BOTTOM before VCENTER, so precedence when several bits are set is unchanged.

For verification, there isn't much new behaviour to test. The main check is that the class compiles and that each replaced constant equals the literal it replaces. Ideally I'd do that by comparing bytecode, or with a small assertion test on the values. A manual smoke test should still cover the important paths. Pressing 0 through 9, * and # on the map should move the cursor, cycle units and toggle the minimap as before. A back command should still reach handleCommand with the back flag set. Alerts built with a zero timeout should stay up until dismissed. Labels anchored right or bottom should still be offset correctly.